Helpers have moved between utility classes, and BitmapLoader still calls them where they used to live. Its connection calls and quiet stream closing go to classes that no longer hold those methods, so the code will not build as it stands. The loader needs to point at where the helpers live now, with its download and cleanup behaviour left exactly as it is.

BitmapLoader opens an HttpURLConnection and sets the request method through a static helper. It sets doInput and the timeouts, and it returns with no callback when the response code is not HTTP_OK. It reports exceptions to the callback through the handler. In its finally blocks it disconnects the connection and quietly closes the input stream and the ByteArrayOutputStream. Today the request-method, response-code and disconnect calls go to ConnectionUtils, and closeQuietly goes to UrlIntentUtil. Those helpers have been moved, probably as part of a wider reshuffle of the utility classes. The connection helpers now sit on ByteUtils and closeQuietly on ArrayUtil, so the old references no longer resolve.

The fix is only a retargeting of each call site. I keep the same method names and arguments so behaviour stays put. I could add local wrappers or forwarding methods on the old classes, but this file only needs to point at the new owners. I still need to check that ByteUtils.setRequestMethod, getResponseCode and disconnect, and ArrayUtil.closeQuietly, have the same signatures and null handling as before. The cleanup depends on closeQuietly accepting a null stream, for example when getInputStream throws. Other callers of the moved helpers probably need the same update. A test should confirm that a non-200 response still produces no callback and that the connection is still disconnected.